When a kinship chain is resolved with the self title and the last person in the chain has no entry for the term, the resolver should report a plain miss with null text, the way other unknown lookups do. Today it crashes on a null dereference.

In RelationGraph, after the lookup step, resolve.text is set from resolveLabel(label, relation, compareElders). The code then reads label.conditional without checking label. When the chain's last person has no entry for the term, lookupRelation probably returns null, so this code dereferences null. Inside the label-building code, termPerson.equals(selfTerm) can also be called on a null termPerson. I want a missing label to mean "no match": text stays null and the comparative refinement is skipped. Guarding at the call site is enough. The alternative is to have lookupRelation throw or return a placeholder, but that would change the meaning for every caller. I also still need to check whether other callers expect a non-null label.

The fix has three parts. termPerson.equals(selfTerm) only runs when termPerson is non-null. resolve.text becomes null when label is null. The conditional check also requires label != null. For the test, I build a RelationGraph from the relation_rules string with "我" as both self terms. I pass a one-step chain whose term is "父親", call resolveTerm("某", steps, true), and assert that the resulting text is null.